The block-style battery widget is out of step with the widget framework it extends. The shared widget base class and the battery monitor have renamed their lifecycle, click, rendering and refresh entry points. This widget still overrides and calls the old names, so it no longer builds against them. Other widgets are moving to the same vocabulary. This one should follow, with no change to behaviour: the same layout, the same preview padding, the same text sizes, and redrawing when battery data changes.

Today the widget overrides onReceive for clicks and createRemoteViews for rendering. It also overrides refresh(), which just calls update(). It builds its preview through createDefaultView, reads the theme through getThemeConfig, and in onAttach it calls BatteryMonitor.INSTANCE.ensureStarted() before adding batteryObserver to the monitor's listeners. The base class now uses onClick, render, createView and getConfig. Its refresh hook is onRefresh, and refresh() is the action that triggers a redraw. The monitor's start call is now initBatteryInfo. CardBatteryWidget, MultifunctionWidget and SystemPanel2Widget are moving to the same names. So I am renaming in place and not adding forwarding shims. One vocabulary across all widgets is the point of this work.

The swap I need to watch is refresh. The old refresh() override becomes onRefresh(), and its body changes from update() to refresh(). The battery observer also has to call refresh(), not update(). If I override refresh() by mistake, or have onRefresh call itself, the widget recurses or never redraws. The existing isUpdatable() check in the observer stays exactly as it is. In onAttach, the comment says the monitor must be started before the listener is registered. I still need to check that initBatteryInfo really starts monitoring and does not only read a snapshot.

Nothing else in the rendering changes. The preview still applies only horizontal padding, and the number is still the base scaled size plus 6. Every overridden method keeps its @Override, so the compiler catches any name I miss. Any other widgets not yet updated need the same pass. A test should check four things: that the preview keeps zero top and bottom padding, that the text sizes come from getConfig exactly as before, that a battery change reaches refresh(), and that onDetach still removes batteryObserver.